The material inventory-info form plugin has accumulated small readability problems. Control lookups carry casts that add noise, one local holds a localized error message but is named as if it held an error code, and the material id copied from masterid is cast to Long just to be handed to the model. This plugin, and its siblings for manufacturing, purchasing and the material tree list, should read cleanly with accurate names and no redundant casts. Behaviour must not change: same required-field toggling, same error notifications, same listeners, same material sync on load.

The plugin reads controls in three places: the quantity-switch handler that looks up a QtyEdit by name from ctrls and sets its must-input state from the switch value; setLifeFieldMustInput, which fetches five ComboEdit controls (shelflifeunit, calculationforenddate, leadtimeunit, caldirection, startdatecaltype); and registerListener, which takes the masterid MasterBasedataEdit and the inventoryunit UnitEdit and attaches this plugin as their BeforeF7Select listener. Each lookup has an explicit downcast in front of getControl. The sibling plugins do the same thing, MaterialMftPlugin with its five BasedataEdit warehouse, shipping and org fields among them.

The casts are redundant only if getControl is declared generic so the return type is inferred from the assignment target. I will confirm that in the base API before removing them. If it is generic, the code compiles to the same unchecked cast at the assignment, so behaviour is the same. A control of the wrong type still fails with a ClassCastException at the same line. I am not adding null checks or type checks here, because that would change behaviour and goes beyond a cleanup.

In the flag-switch-off check, the local errorCode is filled from ResManager.loadKDString with the "启用批号已存在引用，不允许关闭。" or "启用序列号已存在引用，不允许关闭。" text and then passed to showErrorNotification. It holds a user-facing message, not a code, so I will rename it errorMsg. The resource keys MaterialInvInfoPlugin_1 and MaterialInvInfoPlugin_2, the "bd-sbd-formplugin" project string, the bd_lot and bd_snmainfile loads with their material plus createorg or keeporg filters, and the reset of the flag to Boolean.TRUE when references exist all stay exactly as they are. The neighbouring plugins get the same kind of fix: isExists becomes subOrgs in the supply-org filter, supplierWarehouse becomes createOrg where it actually reads createorg, IsControlQty and IsControlDay get lower-case names, and USEORG_FILEDNAME loses its typo.

The sync that copies masterid into material casts getPkValue() to Long. setValue probably accepts Object, so the cast only adds a runtime check that the key really is a Long. Without it, the value passes through unchanged. For ordinary numeric material keys the result is identical. The only difference would be a non-Long key, which used to throw here and would now reach the model as is. I think that is fine, but I will keep it in mind. setDataChanged(false) stays right after the copy, so a freshly loaded record is still not marked modified. The null guard on masterid differs between plugins: MaterialPurInfoPlugin checks it, and this one reads it directly. I am leaving that difference alone.

Every rename is local or private, so nothing outside each class should depend on the old names. I still need to search for USEORG_FILEDNAME and getorgAndParentOrg. In the tree-list plugin I will also drop the fully qualified java.util.Set and the String cast on getCustomParam, which needs java.util.Set imported and getCustomParam to be generic. The NO_GROUP comment drops its claim about queryUserGroup. I will check that the claim is really stale before removing it.

Since behaviour should not change, the tests are regression checks. Turning a quantity switch on and off should toggle must-input on the mapped control. setLifeFieldMustInput should give the same required states for each shelf-life and calculation-direction combination. Closing enablelot or enableserial while references exist should show the matching message and restore the flag to true. Loading a record should set material to masterid's pk and leave the model unchanged. The F7 listeners on masterid and inventoryunit should still fire.